On the my-videos list, scrolling to the end while offline leaves the next page stuck and the loading row spinning, with no way to recover. Users need a retry row that, once they're back online, loads the next page and clears the loading indicator.

Right now the my-videos paging test only scrolls to position 9 and waits, expecting the 11th item. It never exercises what happens when the network is down at the moment the list asks for more. I want that path covered. The test goes offline with CategoryTest.setOnline, which I make a static helper taking the Context so other tests can use it. Then it scrolls to the end and lets the failed load settle. After that it comes back online, scrolls to the top, and taps retry_more.

The point of scrolling to the top before the tap is to prove that the retry, and not a fresh scroll trigger, loads the page. The test should then assert 11 items and that loading_items is no longer shown, so a spinner left behind counts as a failure. The bookmarks test gets the same treatment and also asserts that the retry row is visible while offline. The fragment-side work that provides the retry row probably still needs a look in the paged list code.